When any control or liquidation step of an F77 2026 document fails, the error is only logged, and the caller carries on as if the run had succeeded. A failed liquidation should reach the caller as an exception so it cannot be mistaken for a clean result.

Right now the method in ControlloModelloF7726 runs its steps in a fixed order: controllaFissaBfx, the formal checks, pre-liquidation, then liquidaDicFx. All of them sit in one try block. Any exception skips the remaining steps and goes to LiquidazioneLogger.error, and nothing more happens. After that the method still reads m.getDiagnostici() into diagnosticaDocumento, so the caller gets back diagnostics from a half-finished run with no sign that it broke.

I'll keep the log call and then rethrow as an IllegalStateException. It keeps the message prefix and passes the original exception as the cause, so the stack trace survives. A checked exception would mean changing the method's signature and every caller, so I'm avoiding that. Because of the rethrow, the diagnostics assignment after the catch no longer runs on failure. The comment above the try also has to be updated so it says the failure reaches the caller. Callers that relied on the old silent behaviour probably need a look.

For the test, I'll call esegui on an empty map. Without #B004, liquidation can't parse record B field 4 as a number, so the test should assert that an IllegalStateException is thrown.